The view-binding code looks up child views through several home-grown helpers called ViewFinder. They live in different packages and use different method names: findById, findChildViewById and findView. In the signature dialog the helper is app.view.ViewFinder.findById. That scattering makes the binding code harder to read and to trust, and each copy has to be maintained on its own. I want the signature dialog's binding, and the other bindings alongside it, to use the standard AndroidX view-binding lookup. The aim is one well-known, consistent behaviour across the app, while the existing missing-view reporting keeps working exactly as it does now.

The signature dialog binds its layout through a long nested chain. Before each lookup it sets missingViewId to the ID about to be fetched. It calls ViewFinder.findById(id, root) and casts the result to the expected type, Barrier, ImageView, TextView, SignatureDrawView, MaterialCardView, Toolbar and so on. It only descends if the result is non-null. A few views, such as the Barrier, the HorizontalScrollView, the ShapeableImageView and one LinearLayout, are checked for presence and then thrown away. strokePreview is the one lookup with no cast. The last variable left in missingViewId is what gets reported when something is absent.

The problem is not a wrong result in this file. The project carries several private ViewFinder helpers doing the same job. There is app.view.ViewFinder here, app.util.ViewFinder in MainLayoutBinding and ScanItemBinding, and views.ViewFinder in TextEditorActivity, with method names findById, findChildViewById and findView between them. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper generated bindings use. Moving every binding onto it gives one shared behaviour instead of several that each need checking. Whether the old helpers can then be deleted still needs a look at their remaining callers.

For this file, the fix is to swap the import and rewrite each call as ViewBindings.findChildViewById(root, id). The argument order is reversed: the root view comes first and the ID second. I keep every ID, every cast, the nesting order and each missingViewId assignment exactly as they are, so error reporting stays the same. I considered writing a thin local wrapper that keeps the old (id, root) order, but that would just bring back another private helper. Calling the library function directly is the whole point. Because one argument is a View and the other an Int, a call with the arguments in the wrong order probably fails to compile rather than misbehaving silently, which makes the reordering low-risk.

The edge case I want to check is semantics. ViewBindings.findChildViewById searches the children of the root, not the root itself, and returns null if the root is not a ViewGroup. I need to confirm findById behaved the same way. If it also matched the root, a layout whose root carries one of these IDs would now report it as missing. Here the code later casts the root to LinearLayout, so the root is a ViewGroup. The casts stay as nullable casts on the returned view. strokePreview has no cast, so its type is inferred from the generic helper, and I should make sure it still compiles as a plain View.

The same rewrite has to happen in the other bindings. In MainLayoutBinding, the nested lookups for HomeTabBar and ViewPager use tabSection as their root rather than the layout root, and that root has to be kept in place. In ScanItemBinding the old method was findView. In TextEditorActivity the calls sit inside elvis chains with missingView. Each file also needs its import changed.

A test should inflate the signature layout and bind it, asserting that every stored view is non-null and of the expected type. A second case should remove one view, for example the Barrier or typeInput, and assert that the error names that ID. That pins both the lookup behaviour and the unchanged missingViewId ordering. Similar binding tests for MainLayoutBinding, including a missing tab child reported through the tab section's ID, would cover the nested-root case.